Several spots in the c_MyApp class are written in a roundabout way that makes them hard to read and review. In the settings clamp, Set[10], Set[11] and Set[12] go through a temporary value and are always written back, even when nothing changes. The ink-colour selection and p_BadgeID copy their argument into a local first and then compare the copy. I want these rewritten so the intent is obvious at a glance, with exactly the same behaviour: the same clamped values, the same colours for inks 1–8 and the same badge text.

At present the clamp after the settings load declares t_1, t_12 and t_13. It picks either the floor or the current value with an if/else and then stores the result back into m_Set unconditionally. For Set[10] and Set[11] the floor is 64. For Set[12], any value below 8 becomes 10, not 8, and the existing comment already records that quirk. Each temporary lives for a few lines only and hides a plain "if below the threshold, replace" step. In the colour routine, t_ink is just a copy of t_fn and is never modified before the chain of comparisons for 1 through 8. p_BadgeID does the same with t_1 before testing for 0.

Nothing is actually broken. The work is readability. Each clamp becomes a conditional assignment straight into m_Set: when the value is under the threshold, the replacement is written, and otherwise the entry is left alone. The else branch wrote the same value back, so skipping that write changes nothing observable, unless something watches array writes, which is unlikely for a plain int array. I keep the 64/64/10 constants and the "<8 becomes 10" rule exactly as they are, because changing them would be a behaviour change, not a cleanup.

I could turn the colour chain into a switch or a lookup table, but that is a bigger reshaping. Comparing t_fn directly keeps the structure identical and removes only the alias. The same goes for p_BadgeID.

These are all local edits, so nothing else should need to change. A test should check boundary inputs to the clamp: Set[10] and Set[11] at 63 become 64, while 64 and higher stay as they are. Set[12] at 7 becomes 10, and 8 stays 8. The colour routine should still return the same RGB for each ink from 1 to 8, and t_fn values outside that range should keep their current result. p_BadgeID(0) should return the test badge string, and any other id should return an empty string.